The Game model does not keep the value of "is_feed_available" when it parses JSON. The setter marks that an animation exists but throws the value away, so isFeedAvailable never reflects the server. When the value is not a number, it should be stored as a clear sentinel instead of failing. Separately, the XML fetch and the background HTTP request leave their URL stream, response and client open after use. On a mobile device this leaks connections and file handles.

Right now setIsFeedAvaildable, the Jackson setter bound to "is_feed_available", only sets isAnimationExist to true and never assigns isFeedAvailable. Anything that reads that field gets its default instead of the server's value. I'll keep the odd method name because the annotation binds it, and I'll keep the isAnimationExist side effect. The field gets Integer.parseInt(s), and -1 when a NumberFormatException is thrown. That covers a null string as well, since parseInt(null) throws NumberFormatException. I'm assuming the field is an int. That needs a check, along with whether -1 can be confused with a real value.

In the XML path, documentBuilder.parse(url.openStream()) never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is closed even when parse throws. I'm not using try-with-resources in case the project's minSdk doesn't support it. The same concern pushes me to explicit finally blocks in the AsyncTask's doInBackground.

In doInBackground, neither the CloseableHttpResponse nor the CloseableHttpClient is ever closed. I'll initialise httpResponse to null so it can be closed in a finally block after the existing catch. I'll close it when it isn't null, then close the client. Each close gets its own IOException catch so a failure in one doesn't skip the other. responseString is still returned as before.

Tests should check that numeric strings parse into isFeedAvailable, that non-numeric input gives -1, and that isAnimationExist still becomes true in both cases.